The statistics screen shows amounts with their decimals dropped. An expense of 12.99 appears as a 12 slice in the pies, and the income, expense and profit chart loses the cents for every period. When a period has only income or only expenses, later amounts can end up under the wrong period. Users who record cents see totals and percentages that do not match their movements. The charts and pie percentages should use the exact recorded amounts, and each period's bars should line up with that period.

Inside ACTUALIZAR_DATOS_ESTADISTICAS, every chart series is held in an ArrayList<Long>. That covers grafico_1_lista_y_1 to _4 for the income, expense and profit chart, and grafico_2 to grafico_5_lista_queso for the pies. The first chart reads mov_cantidad with cursor.getLong and then casts it back to long after storing it in a double. The pie loops do read getDouble, but they cast valor_pie and sumatorio to long before adding them. An existing comment even says this: 12.99 becomes a slice of 12. So the data is truncated when it is collected, not when it is drawn, and nothing later can recover it.

My fix is to make all these lists ArrayList<Double>. I will read mov_cantidad with getDouble and add the raw doubles with no cast. The zero padding becomes 0.0 instead of (long)0.0. Series are built with doubleValue() instead of longValue(), and the profit series becomes a double subtraction. I could instead keep Long and store amounts in cents, scaled by 100. But the pies and the Telerik_chart_data values would then need rescaling everywhere, and the legend percentages would need care too. Switching the element type is smaller and matches what the cursor already gives for the pies.

The percentage lines currently compute (float)list.get(i)/suma_total*100. With Double elements the float cast would not compile, since a Double cannot be cast to float, so I will divide the Double directly. The existing comment already notes that an all-zero pie gives NaN rather than throwing, and that stays true with double division. valor_mas_alto and valor_mas_bajo also become double so they can take double comparisons. I need to check that Telerik_chart_data's constructor accepts a double (or a Double unboxed). I also need to check that suma_total and suma_total_2 are summed from these lists in a way that compiles with Double elements, since that summing code is elsewhere in the class.

The period alignment is the second problem. At parte=11, when an interval closes, the code calls REPONER_LISTAS(). I want the rule stated where the interval ends: whichever of the income and expense lists is shorter gets 0.0 until both match. Then an interval with only expenses gets a 0 income and the next interval's income stays in its own slot. I will write two while loops there with a comment explaining this. I still need to check whether REPONER_LISTAS is called anywhere else before deciding whether it can go. The earlier padding block, which handles "3 incomes and 5 expenses become 5 and 5", stays as it is apart from the 0.0 literal.

Edge cases to keep in mind. An interval may have income but no expense, or the reverse, and needs a zero placed in that same interval. Amounts below one unit, such as 0.50, used to show as 0 and must now appear. Grouped pie slices built from sumatorio must keep their decimals too. A movement outside the selected date range must still be excluded. The loop that builds the series is bounded by the income list, so the padding has to leave both lists the same length.

A Robolectric test should fix these behaviours in place. It can use a small 2023 data set: an expense of 10.60 in January, income of 1000.50 and an expense of 20.25 in February, an expense of 0.50 in March, and one expense dated in 2022. It should open the statistics screen with the date preferences set to 2023. Then it should read the values of each series in the income, expense and profit chart, checking the decimals and that the missing January and March income shows as zero in the right slots. It should also check that the pie legends carry percentages computed from the exact amounts.